When the server answers with a status other than 200, AjaxUtil currently treats the call as a success and hands the listener a null body through onSuccess. Callers cannot tell a 404 or 500 from an empty reply. Such replies should reach onFailure instead, with the HTTP status line as the message, so callers can react to them.

Right now doInBackground fills AjaxResult.result only when the status is 200. For any other status it leaves both result and exception null. onPostExecute treats a null exception as success, so a non-200 reply calls onSuccess(null). The class comment even documents this. The cleanest fix is in doInBackground: in the non-200 branch I build an exception and store it in the result, and onPostExecute keeps its simple rule. Checking for a null body in onPostExecute instead would blur a real empty 200 reply with a failed one. I wrap the failure in the same ServiceException built from an ErrorVO, with the message set from response.getStatusLine().toString() and the type "CommonException". That way listeners get the same kind of failure object they probably already handle. The IOException retry path stays as it is. I also update the class comment and the comment in onPostExecute.

A test should post to a path the server doesn't have and check two things. onSuccess must never deliver an answer, and the failure message must equal the status line exactly, for example "HTTP/1.1 404 Not Found". While I'm here, HttpUtil logs e.getMessage(), which can be null, so I wrap it in String.valueOf.